The vision proto message classes, among them Payload, do not build cleanly against the standard protobuf-lite runtime. They depend on an oddly named parser class, com.google.p.v0_2. They also cast list fields to concrete runtime classes such as IntArrayList and AbstractProtobufList and read an isMutable field directly. These are internal details of the library, not its supported API. The messages should compile and behave the same using only the public protobuf-lite API, so that they keep working when the runtime changes.

Payload keeps its repeated int values in the field i, declared as Internal.IntList. Every accessor and mutator casts i to IntArrayList before calling getInt, setInt, addInt or size. ensureValuesMutable casts the list to AbstractProtobufList and reads its isMutable field. When PARSER is still null, dynamicMethod builds it lazily as new v0_2(). These are the problems: the casts and the field read tie the code to private runtime classes, and v0_2 is an unclear class outside the protobuf package that we should not depend on.

Internal.IntList already declares getInt, setInt and addInt, and it inherits size. Internal.ProtobufList exposes isModifiable(), so I can replace the concrete casts with casts to the interface, or drop them, and the behaviour stays the same. For the mutability check, isModifiable() is the public counterpart of reading isMutable, and mutableCopy still runs only when the list is frozen. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is what generated lite code normally uses. That is better than keeping v0_2, whose behaviour is unclear. The double-checked locking on Payload.class stays as it is. After this, the imports of v0_2, AbstractProtobufList and IntArrayList are no longer needed.

The same pattern appears in Annotation2, Scores (which uses FloatArrayList), DetectionConfig, TimedStringList and ItemList2. DetectionConfig also uses bare ProtobufList and MethodToInvoke, which should become Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke. Other files probably need the same treatment and still need a look. A test should round-trip a Payload through the parser and check that the values survive. It should also check that appending to a message with an empty or frozen list copies the list instead of throwing, and that storeValueAt and getValue agree on the count and contents.